The scripted test device cannot drive the offline and route-info screens. A text-only label is matched against id names and text in one pass, so the wrong view can win. Entries lower in a list that the user would scroll to are never found. A "Menu" link inside a text view can't be tapped, because the tap lands on the view's centre. Windows that take no focus wrongly block views beneath them. The download flow also needs external storage to look mounted and to have free space. The offline tests need all of this to work.

Today `find(name)` walks the windows from the front back and, in each view, accepts a match if the name equals the view's id name or equals its text, ignoring case. It walks down through children of groups that are shown. It stops at the first window whose layout params lack `FLAG_NOT_TOUCH_MODAL`. A tap then goes to the centre of the found view, or to given coordinates when the command says "at". For the new offline tests this falls short in several ways. A word like "download" or "Menu" can be both an id and some text, and whichever view comes first in the tree wins. Rows of route info that sit below the visible part of a list are never reached. A link such as "Menu" lives as a ClickableSpan inside a longer TextView, so its text never equals the name and a centre tap misses it.

For matching order I want ids to take priority. The clean way is to search every reachable window by id first, and only then by text. Mixing both tests in one pass can't give that order. So the recursive `find` gets a byId switch. The text pass also accepts a TextView that has a ClickableSpan whose trimmed text equals the name.

When neither pass finds anything, I scroll the way a user would, then try again. I take the front window and look for its first shown view that can scroll down and has a nonzero height. I scroll it by half its height and idle the main looper so the new rows get laid out. I cap the loop at 20 scrolls so a list that keeps reporting it can scroll can't hang a test. If nothing can scroll, `find` gives up at once and returns null, as it does now. I only scroll the front window, since that is the one a user would be looking at.

For links, I reuse one helper for both matching and tapping. It works out a point in the middle of the span: the horizontal middle comes from `getPrimaryHorizontal` at the span's start and end, and the vertical middle from the top and bottom of the start line, both offset by the total padding. This requires a Layout, so a TextView with no layout yet doesn't match. The tap uses that point instead of the view centre, but only when there are no explicit "at" coordinates. A span that wraps onto a second line would put the horizontal middle somewhere odd. That is acceptable for the short link labels in these tests.

The modality rule also needs a fix. Popups and similar windows that take no focus carry `FLAG_NOT_FOCUSABLE` and are never modal. So the search continues beneath a window when either that flag or `FLAG_NOT_TOUCH_MODAL` is set.

Finally, the download screen probably checks that external storage is mounted and has free space. So `start()` sets the shadow environment's storage state to `MEDIA_MOUNTED` and registers StatFs stats for the external storage directory, with 1 << 20 blocks of which 1 << 19 are free and 1 << 19 are available. The tests should pin down several things:
- tapping "download" or "videoThumb" by id reaches the right view;
- tapping "Menu" opens the link's URL;
- info further down the route screen shows up;
- the first download completes and writes tiles.

Related fixes elsewhere handle the missing tile folder and the route cursor that gets closed.